The environment-selection tests reach the login screen by building LoginActivity directly. They press buttons with performClick and fish the fonts screen out of the started-activity queue by hand. A real user never gets there that way. The app opens on guest onboarding, and the login screen is reached from its bottom login button. The tests should follow that same path and tap views the way a person would, so they catch breakage in the real navigation. They should also read like the other journey tests, which are moving to the shared driver style.

Today both tests in SelectEnvActivityTest start from Robolectric.buildActivity(LoginActivity.class).setup(). The five-logo-taps test also calls AppDriver.lastStartedActivity() once, apparently just to drain whatever launch was queued. Every interaction is a bare performClick on the logo, the AppsFlyer toggle, "Reset username" and "Fonts". The fonts check drains the queue again, clicks, pulls the last started intent, asserts its component is FontsActivity and builds that activity from the intent. So login is never reached through onboarding, and clicks skip whatever AppDriver.tap adds on top of a raw click, probably checks that the view is shown and enabled.

The neighbouring test files are moving to AppDriver.next(SomeActivity.class) and AppDriver.tap. In AuthMFASetupActivityTest, next replaces a hand-written loop over getNextStartedActivity, and BiometricAuthEnableActivityTest uses it the same way. So I'll add a small private login() helper here. It takes the next GuestOnboardingActivity, taps R.id.loginButtonBottom, and returns the next LoginActivity. Both tests will use it. I could keep building LoginActivity directly and only swap the clicks, but then the tests would never prove that onboarding leads to login. That journey is exactly what a regression would break. SelectEnvActivity itself stays built directly from an intent off the login screen. I'm leaving that alone here, because these tests only use the five logo taps to confirm that nothing opens off the internal network.

Things to watch. next(GuestOnboardingActivity.class) assumes something has already launched onboarding. The test's setup, probably a @Before calling startApp or similar, needs a look to confirm that onboarding is what lands first. Otherwise the helper waits on an activity that never comes. If tap refuses views that are not visible or enabled, the logo child of the Toolbar and the buttons found by label in button() must satisfy that. The AppsFlyer toggle is tapped twice, so each tap must go through on its own rather than being swallowed. The fonts step now relies on next to assert the class, so the explicit component-name check can go.

The assertions themselves stay. The five taps must still produce the recorded URL and open no environment screen. The toggle must flip enable.appsflyer.on.qa between "true" and "false" and update the label to "Appsflyer - Enabled". Reset must empty user.logon.name. The fonts page's largeheading must come out at 26sp with a typeface set. Some imports may become unused, though not Intent, which still builds the environment screen's intent, so they need checking.